Click and dialog handlers across the app still open URLs through the core `UrlRouter` entry point. Routing is moving to `UrlDispatcher` in `com.dangdang.core.controller`, and every caller, including the discovery search click handler, should go through it so navigation keeps working the same way.

In `MainSearchClickListener.onClick`, the handler builds `child_oid` from the position and logs the event through `DebugLog.logEventDetailed`. It then calls `UrlRouter.getInstance().route(searchAdapter.context, url).start()` and closes the instrumentation block. The import of `UrlRouter` exists only for that call. Other handlers follow the same `getInstance().route(...)` pattern and then end with `start()`, `open()` or `navigate()`, sometimes after `withTrack` or `putExtras`. So the simplest move is to keep the call shape and swap the class name everywhere, including the fully qualified use in `SearchEditorActionListener2`.

I change only the class. The context, url, the trailing `start()` and the logging before it stay as they are. That assumes `UrlDispatcher` offers the same builder methods with the same behaviour, which I should confirm in core. Any other callers of `UrlRouter` elsewhere in the project still need a search. A test should check that tapping a search floor still logs the event and then starts the route for the same url.